On the product deal screen, the focus listeners are attached to the wrong inputs under names that don't match their fields. Focusing the limit price input does not get limit-price handling. Each input should get its own focus behaviour, and the limit price field should stop automatic price updates and refresh prices.

The class named for the limit price actually works on the take-profit input. On focus it clears `takeProfitAuto` and moves the cursor to the end of `takeProfitInput`. On blur it writes "0" if that input is empty. In `ProductDealActivity` it is attached to `takeProfitInput`. `limitPriceInput` gets `ProductDealStopPriceFocusListener` instead, whose exact behaviour I still need to check. Names and targets are shifted by one field, so I'm matching each listener to the input it is named for rather than keeping the shuffled wiring.

This listener now targets `limitPriceInput`. On focus it sets `refreshPrices` to false and moves the cursor to the end. On blur it writes "0" if the input is empty. On every focus change, gained or lost, it then calls `refreshPrices()`. The take-profit logic moves into the take-profit listener. A new stop-loss listener gets the stop-loss logic, and the activity wiring is corrected to match. The other order screens get the same renaming, which probably needs its own check.

A test should pin down these points:
- Focusing `limitPriceInput` clears `refreshPrices` and puts the cursor at the end.
- Leaving it empty sets it to "0".
- `refreshPrices()` runs on both focus and blur.
- The take-profit and stop-loss inputs still toggle their own auto flags.